In the comment list's keyboard, emoji in the text field show as raw characters. This happens both when typed and when tapped from the emoji panel. Elsewhere in the app they show as emoji pictures. The text field should render emoji as pictures while the user composes a comment. The text that gets posted must stay the same: "nice 😀" is still sent as "nice 😀".

Right now `KeyboardDialogFragment.onViewCreated` finds the `EditText`, the send button and the emoji grid. A tapped emoji is inserted at the cursor as plain text, so nothing turns it into an image. The app already has `InputTextWatcher` in the comment package, and it probably replaces emoji characters with `EmojiImageSpan`s as text changes. I only need to attach it to `editText` right after it is looked up. Because it is attached there, it also covers typed or pasted emoji, not just panel taps. That is better than spanning the emoji inside the panel's click handler. I also update the class doc to say the field shows emoji as pictures.

Spans do not change the underlying characters, so the send path should still post the plain text. I should check that the watcher does not re-trigger itself when it adds spans. The test should assert two things. After typing "nice " and tapping the first emoji, the input holds exactly one `EmojiImageSpan`. After sending, the posted comment text is still "nice 😀".